Whether the app was installed from Google Play is detected with an installer-name call that Android deprecates from API 30. The check should keep working on Android 11 and newer, give the same answer on older devices, and be testable under Robolectric.

Today `isPlayStoreInstall` asks the package manager for `getInstallerPackageName` on the app's own package and compares the result with "com.android.vending". From API 30 (Build.VERSION_CODES.R) that call is deprecated, and the replacement is `getInstallSourceInfo(...).getInstallingPackageName()`. I branch on SDK_INT so that R and newer use the install-source API and older releases keep the old call, since the new method does not exist there. The new call declares `PackageManager.NameNotFoundException`. I treat that as no installer (null), which the equals check turns into false rather than a crash. That means importing `PackageManager` and `Build`.

The tests need to follow. `ActivityMainTest` currently fakes a Play install through the shadow's `setInstallerPackageName`. On an R+ SDK it should use `setInstallSourceInfo` instead, or the new branch never sees the installer. A test should confirm that a Play-sourced install returns true and that a fresh install, with no installer recorded, returns false.